The content view still takes its post-effect scene from the old GameApp singleton by calling resetCamera. The rest of the code base is moving to GameHost as the single app entry point. This view should take its scene from that same host, so it no longer depends on GameApp at all.

Right now getViewHost fetches GameApp.instance() and returns whatever resetCamera gives back as the PostFxScene. Its comment warns that every call reruns resetCamera, and that some commands call getViewHost twice. Other classes are already switching from GameApp to GameHost: ShellSortOp, ThemedControl, CountingSorter and Digest. This view is one of the remaining places that still imports app.engine.GameApp. I swap the import and ask the host for its overlay through getOverlay, which returns the post-effect scene. I keep the method private and keep its return type as PostFxScene, so callers are unaffected.

I rewrite the comment so it describes the new behaviour: each call asks the host for the scene again, and some commands still call it twice. Whether getOverlay has side effects, as resetCamera had, still needs a look in GameHost. A test should check that getViewHost returns the host's overlay scene, and that calling it twice gives a consistent result.